The base activity carries a presence-subscription helper that mixes default-account lookup, an offline fallback and the notifier call, and only two screens use it. It should be dropped from the shared base class so each caller subscribes through the presence notifier itself, without changing what status gets sent.

Today `subscribePresence(sipUri)` in `EllaZoBaseActivity` fetches the default account. It falls back to `cmd_presence_offline` when there is none, calls `presenceNotifier.subscribePresence` with that status string and returns the string. The base class is the wrong place for this, so I am removing the method and moving the logic to its two callers.

In `SubscribeFragment` I keep the null-account fallback and reuse the same status string for both `subscribePresence` and `setPresenceStatus(signal, …)`, matching the old return-value behaviour. That file probably needs imports for `Account`, `AccountManager` and `R`. In `PortActivityContactEdit` I look up the account once and use it for both `getDomain()` and `getPresenceStatusRes()`. That path has no offline fallback: it already dereferenced the account for the domain, but a null default account there still needs a look.

Tests should check that with no default account the fragment subscribes with the offline string and sets that same status on the signal. They should also check that inserting a new friend with a SIP address subscribes with the account's status.